The periodic SQM bitrate report and download-speed update in the display controller's loop can stop firing. When a loop cannot read the state or the counter overshoots its target, the counter never hits the exact value again. Both reports should still fire once their interval has elapsed.

Right now the loop adds a tick to sqmCycleTick and downloadTick. The bitrate report only runs when sqmCycleTick == mSQMParaCycle, and the download speed is only read when downloadTick == 10000. The existing comment admits the weakness: the cycle closes only if the running sum lands exactly on the target, so the tick has to divide 1000 evenly. If a loop that fails to read the state adds a different amount, or the tick size changes, the sum steps past the target. The equality is never true again, and the report stops for good. I am switching both checks to >=, so any overshoot still closes the cycle.

The counters are probably reset inside those branches. I still need to confirm that, and that they reset to zero rather than subtracting, or >= would fire on every loop afterwards. The code that feeds the ticks also needs a look. A test should pin down that with an uneven tick the report fires once per interval and then resets.